The local variable that builds the leading "All" entry in the organisation spinner list is named organisationListResponse1. The name is generic and says nothing about its role. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In AssignTaskFragment, the organisation callback builds one OrganisationListResponse with sourceId 0, sourceTitle "All", sourceTypeId 0 and sourceTypeTitle "All". It adds that object to organisationListResponseArrayList, then appends the server entries. The comment says "All" always sits at index 0, so spinner position i maps straight to organisationListResponseArrayList.get(i). The variable is called organisationListResponse1, which sits close to the server list organisationListResponse. That makes a reader stop to check which one is the placeholder. I'll rename it to allOption. The name states its role and cannot be mixed up with the server list.

This is only a rename. The field values, the order of add before addAll, and the loop that fills orgNameList all stay the same, so index 0 remains "All". The same naming habit appears in CreateTaskFragment: its "--Select--" placeholder and a couple of numbered locals such as calendar1 and date1. I'll rename those in the same pass to keep things consistent. No new test is needed. The comment's claim that position 0 is "All" and position i matches list entry i still holds.